Reading a TimeInfo from JSON breaks when seekRange holds ordinary small numbers. The JSON layer often delivers these as Integer, not Long, so the conversion fails. seekRange should always come back as a list of Long, whatever numeric type the parser produced.

Right now the seekRange branch iterates the JSONArray through JSONArrayIterator<Long> and maps each element with an identity lambda, (Long v)->v. That assumes every element already is a Long. JSONArray keeps whatever the tokenizer produced, and small values such as 0 or typical millisecond offsets probably come out as Integer. Because of erasure, the mismatch only surfaces when the lambda receives the element, as a ClassCastException, so the whole TimeInfo read fails. The fix is to treat each element as a Number and call longValue(). This fits the existing mapToArrayList pattern, so I keep that pattern rather than writing an index loop with getLong.

Edge cases:
- A fractional value is truncated by longValue().
- A null seekRange still short-circuits to null.

The same theme appears elsewhere: values coming back from execJs were cast straight to DrmEvent or KeySystemId, and they now go through the proxies' fromJSON. Other proxies that cast JSON numbers to Long still need a look.

A test should pin down three cases:
- A seekRange of small integers yields Long values.
- Values beyond int range survive intact.
- A JSON null seekRange gives null.